The HTTP success callbacks in the activity package build a debug string from the endpoint URL and the raw response body, then never use it. This is dead work on every response and clutters the handlers. Remove the leftover strings and their unused imports. Response handling must stay the same.

In FeedbackSubmitCallback.onSuccess, after hideLoading, the code builds a StringBuilder from ServerUrls.feedbackUrl, appends a marker and responseInfo.result, calls toString, and throws the result away. Nothing is logged and nothing reads it. It only costs several allocations and copies of the body on each call. Once it is gone, the ServerUrls import has no other use in this file as far as I can tell, so that import goes too. Keeping it behind a debug flag or routing it to a logger would add behaviour nobody asked for. Plain deletion is the cleanest fix.

The same pattern sits in the other callbacks: EditUserInfoSave, BookNowAddress, SellerDetailBusiness and SellerDetailImage, ChargeOrderRecharge, FianceDetail, ShopCart, Register and SelectMenuCost. SellerDetailImage also has an unused message string in its else branch. Each one gets the same cleanup.

In every case the Gson parse of responseInfo.result and the null check must stay exactly as they are. A test should confirm that an empty body still yields a null object and the screen stays as it is, and that a normal response still reaches the same handling.